Trimmed videos lose their orientation. A clip recorded in portrait, or with any rotation, plays sideways after trimming because the output mp4 carries no rotation. The trimmed file should keep the source video's rotation so it plays the same way the original does.

Right now `trim` opens the source with a `MediaExtractor`, selects every track, adds each track's `MediaFormat` to the `MediaMuxer`, and copies samples starting at the key frame at or before `startUs` up to `endUs`. The source's rotation is stored as container metadata, and the muxer does not apply it from a track format passed to `addTrack`. It has to be set on the muxer itself. So the output comes out with no rotation and players show the raw sensor orientation.

The fix is to check each track format for `MediaFormat.KEY_ROTATION` inside the track loop and pass its value to `muxer.setOrientationHint`. Audio tracks won't have the key, so only the video track sets the hint. The hint has to be set before the muxer starts, which the track-setup loop satisfies. The muxer probably accepts only 0, 90, 180 or 270, which is what extractors normally report. A test should trim a rotated source and check that the output reports the same rotation, and that an unrotated source still trims without error.